The go-back task, like its sibling web view tasks, is still bound to the old WebViewImpl type. The web view class it works with is now MultiWebview. The task should take that type and route its history step through it, so that it keeps compiling and working with the rest of the package.

GoBackTask keeps a final webView field and takes the view in its constructor. Both are typed as WebViewImpl. In run() it calls the static WebViewImpl.doGoBack(webView) inside a try that swallows every Throwable. The header comment also names WebViewImpl. Since the web view type is moving to MultiWebview, this task has to follow. If it doesn't, it stops lining up with the class its callers hand it. I am not adding an interface or adapter here. Every sibling task (pause, resume, go-forward, timers, focus, clear history, stop loading, remove views) gets the same direct rename, and the tasks should stay uniform.

Behaviour stays as it is: one back step, failures dropped, the same SourceLines annotation. Callers that construct GoBackTask probably need to pass a MultiWebview now, and I still need to check them. I also need to confirm that MultiWebview offers a static doGoBack taking that type. A test should check that run() reaches MultiWebview.doGoBack with the stored view and that a thrown error does not escape.